In the Syncplay screen's preference setup, a preference whose value type the key mapper can't handle fails with an IllegalStateException from Preconditions.failState. An unsupported type is a bad argument, not a bad internal state, so it should fail with IllegalArgumentException. The message stays "Unsupported type:prefKeyMapper!". This applies to all six preference keys the screen builds. Callers and tests that catch or assert on this failure need the right exception type. The behaviour for supported types must not change, and the composable must still emit nothing when the failure happens.

Today each of the six blocks in the composable maps a KClass to a Preferences key type, ending with longKey and then byteArrayKey. If the class is not the byte array class, it calls Preconditions.failState("Unsupported type:prefKeyMapper!") and then has a bare return after it. The failState call already throws IllegalStateException, so that return only exists to satisfy control flow and never runs. The comment on the first block describes this. Nothing is emitted, no update block is registered, and prefEntry1.cachedKey stays null, so the next pass runs the chain again.

The problem is the exception type. The caller passes a value type that the mapper doesn't support, which is an argument error, and IllegalArgumentException says that directly. I'll throw the exception in place of each failState-plus-return pair. That also gets rid of the dead return, because a throw ends the path as far as the compiler can tell. I could keep calling a helper and change only what it throws. But the helper is named failState, so it reads as a state failure, and the other failState uses elsewhere in the project probably still want IllegalStateException. A direct throw keeps the change local and correct.

The message text stays exactly "Unsupported type:prefKeyMapper!" in all six places. I'll update the comment in the first block so it names IllegalArgumentException, and keep its description of what happens afterwards. That description is still true: the throw leaves the whole composable before any content or update block, and cachedKey stays null. Supported types still go through the same branches, ending in byteArrayKey. After this change the Preconditions import may be unused in this file. I still need to check whether anything else here uses it before removing it. Any code that catches IllegalStateException around this screen, or any test expecting it, also needs a look.

A test should build the composable with a preference whose type isn't in the mapper chain. It should assert that IllegalArgumentException is thrown with that exact message, and check this for each of the six keys if that's practical. It should also check that a supported type, such as a byte array, still resolves to the matching key. Finally, it should check that after the failure the cached key stays unset, so a later composition tries the mapping again.